When several operator auto-load requests are in flight at once, every response and error goes to whichever caller started the most recent request. An earlier caller may therefore never hear back, or may get another request's result. Separately, timeouts and connection failures never reach the caller at all and are only logged, so the UI can sit waiting forever. Each caller should get the result of its own request, and network failures with no response body should come back to it as a generic error.

Right now serverRequest stores the listener in the shared requestListener field and passes the class itself as the Volley success and error listener. A second call overwrites the field before the first response arrives, so onResponse and onErrorResponse report to the last caller. The paramsval field is probably used to tag or log the request, and it has the same problem. Also, onErrorResponse only calls the listener when error.networkResponse and its data are non-null, so timeouts and connection drops end up only in Crashlytics.

I want to avoid rewriting the existing onResponse and onErrorResponse parsing. So each request gets its own anonymous Response.Listener and Response.ErrorListener that capture that call's listener and url + params string. Before delegating to the class's handlers, they put both back into requestListener and paramsval. Volley delivers callbacks on the main thread, so restoring the fields and then delegating at once shouldn't interleave. I still set the field in serverRequest in case other code reads it. For the error case, I add an else branch that calls requestListener.onStatus("ERROR", AppConfig.ERROR) when there is no network response body. I need to check that callers handle that status the way they handle other errors.

Tests should fire two overlapping requests and check that each listener gets only its own response. They should also cover a timeout with a null networkResponse and confirm the listener gets the generic "ERROR" status.